When the post-authentication check in LoggingInState throws, the login result is never reported: authSucceeded is not posted even though the probe was not aborted. The outcome should be decided only by whether the probe was aborted. A failing check should be logged without blocking the login result.

Today sendProbeResult runs on its own thread, and one try block covers two things: the optional runPostAuthAmIOnCheck(code) call and the check of probeController.isThemisProbeAborted() that leads to posting the result. Any exception from the blocking check, which can take up to 20 seconds, skips the abort check and the post. The catch only logs. The method comment even says authSucceeded is never posted in that case. So a flaky network check quietly turns a good login into a silent failure.

I'm giving the post-auth check its own try/catch, which logs through Logger.error with ownerName and stateName, and opening a second try for the abort check and posting. That second try probably keeps the existing catch. I'm not wrapping everything in finally, and I'm not pushing the catch down into runPostAuthAmIOnCheck, because its other callers may want it to throw. e.getMessage() can be null, so that logging call needs a look. I'll update the method comment to say the abort state alone decides authSucceeded.

A test should make the check throw with the probe not aborted and expect authSucceeded to be posted. With the probe aborted, it should expect no post.